The XML tag handlers pass error codes to ErrorCode.Set as bare negative integers. They use -10004 for a missing argument, -10005 for an unknown object name, and in places -10006 and -10007 for an invalid object id or version. The same magic numbers appear across many tags, so nothing documents what each one means, and it is easy for one tag to drift from another. Each code should be named once in a shared place. Every tag should report it by that name, and the values callers see should stay the same.

Right now IsEmpty checks three arguments in turn: the name, the field and the output. For the first one that is missing it logs a message and calls com.zalralix.framework.util.ErrorCode.Set with -10004. If the named object can't be found, it sets -10005 and leaves the output variable unchanged. Get, Gather, Set, Save, Scatter, Delete, CheckIn and UndoCheckOut repeat this pattern with the same literals, and Children also uses -10006 and -10007. The only thing tying a number to its meaning is the occasional comment such as "-10005 distinguishes an unbound name from a missing argument". That arrangement is fragile.

I'll give these codes named constants on ErrorCode itself, because that class already owns Set and is where every caller looks. The names will be m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. I could put per-tag constants on Base instead, but that would tie error semantics to the tag hierarchy, and ErrorCode is the natural home. IsEmpty keeps its fully qualified references to match the style the file already uses, so I add no import. The constants must keep exactly the current values, since templates probably test errno against these numbers.

Beyond IsEmpty, every other tag that passes these literals needs the same substitution. I'll search the project for any remaining -1000x literals, which probably turn up in tags not covered yet. The old comments that quote the numbers can stay, because they still describe the values correctly. A test should pin each constant to its numeric value. It should also confirm that IsEmpty still sets the missing-argument code when name, field or output is absent, and the no-object code for an unknown name, with the output variable left untouched.